Heals and damage in skills such as the Slow Moe second skill are computed from a unit accessor called "move speed", but that accessor actually returns the unit's base max HP: the base override if one is set, otherwise the MAX_HP stat, ignoring max HP debuffs. The code comments repeat the wrong wording, so anyone reading or tuning these skills is misled. The accessor name and the comments should say plainly that these values scale with undebuffed max HP, and in-game numbers should not change.

In SLOW_MOE_Skill2, applyEffect and the round-end path build healBuilder from healFraction times unit.getMoveSpeed(). healFraction is statY percent, plus the chained skill's statY percent when one exists. Over in BattleUnit, getMoveSpeed returns speedOverride when it is non-negative, otherwise getStat(ItemStat.MAX_HP). getBaseMaxHP already just delegates to it. So the formula is "percent of base max HP". The comments here describe it as a percent of move speed ("20 plus 10 at speed 40 heals 12"), and that is simply wrong. The cause is the name, not the math.

I'm renaming the accessor and its backing override to say undebuffed max HP rather than changing any formula. That keeps behaviour identical. I'm not switching callers to getBaseMaxHP or getMaxHP. getMaxHP includes the debuff override, which would change results. Routing through getBaseMaxHP would leave the misleading method in place. In this file I update both heal sites, rename the round-end local to undebuffedMaxHP, and fix the comment wording while keeping its example of 12. The same rename touches SABER_TOOTH, DAISY_JONES, GRANNY_GARDENER, both AQUAMANCER skills, RepeatedStrikeSkill, and HealthDeficitComparator, whose doc also becomes accurate.

getMoveSpeed carries @Override, so the GameEntity declaration has to be renamed too. I still need to check every other implementer and caller, in case some code genuinely expects movement speed there. The override setter should be renamed to match. A test should pin that the heal equals the combined statY fraction times the MAX_HP stat, or times the override when it is non-negative, and that a max HP debuff does not reduce it.